The hide-confirmation handler for "other" files is hard to read and easy to misread. Inside the per-file loop, the file being hidden is called "new" and its destination in the vault is called "old", which is backwards. The method that shows the write-access prompt has a capitalised name that does not say what it does. Its activity parameter is named after the Android Context class, which hides that class inside the method. I want clear names that match what each value is, and no change in behaviour. The existing SD-card access test should keep passing.

For each selected name, the loop in onClick builds a path from the selection's folder plus the name and wraps it in a File called newFile. It then builds a second path under the .others vault directory, using only that file's bare name, and calls it oldFile. Both are passed to the HideOthers constructor, along with the MIME type, length, timestamp and parent folder name. The first file is really the source and the second is the vault destination. The "new/old" wording reverses that, which makes the HideOthers argument order hard to check when reading. I will rename them sourcePath/sourceFile and vaultPath/vaultFile. I will also rename the loose str in the name-joining loop to name.

I have to keep every argument in the same slot when renaming. HideOthers gets the source name twice, then the MIME type of the source path, then the source path, then the vault path, then the source length, the current time, and the source's parent folder name. The log line will print the vault file's absolute path, exactly as it does now. Only the identifiers change, not which object each expression reads from.

The dialog method is named OpenDialog and takes an OtherActivity parameter called Context. That parameter shadows android.content.Context inside the method. Context.LAYOUT_INFLATER_SERVICE currently compiles only because the constant is reached through the activity instance, which is legal but misleading. Once I rename the parameter to otherActivity, that expression resolves to the real class. So I must add the android.content.Context import, or the method stops compiling. I could write otherActivity.LAYOUT_INFLATER_SERVICE instead, but that keeps the same confusing static-through-instance access. Referring to the class is the honest form. The inflater variable li becomes inflater.

For the method name, I will use showWriteAccessDialog. The dialog is titled "Write Access Required", and the name matches that. I am not going to restructure the dialog. OK still gets an OpenFolderClick and Cancel still gets a CancelClick, each given the activity. The Dialog.create() call stays behind the LOLLIPOP check, and the dialog is still stored on the activity's dialog field before show(). While I am on those lines, I will drop the explicit Button casts around findViewById. This relies on the generic findViewById signature, which I believe the project's compile SDK provides, but that is probably worth a quick check before I rely on it.

The method is public, so renaming it breaks callers. Inside this class, onClick calls it when storageUri is null and the selection's folder is on secondary storage, so that call has to change. OtherVaultRulesTest calls it directly twice in sdCardAccessStoresThePickedTreeAndRunsThePass, and both calls need the new name. I should also search the project for any other OpenDialog callers on this class. Similarly named methods on other click handlers may exist, and they are outside this change.

The test should pin down that the dialog behaves as before under the new name. Clicking cancel must leave others.dialog not showing, and the latest toast must read "Error". Clicking OK on a freshly shown dialog must start an activity for result whose intent action is ACTION_OPEN_DOCUMENT_TREE. That confirms that storing the dialog on the activity still works, and that the renamed parameter still reaches both click handlers. It would also help to assert that a HideOthers record built from a selection has the source path in the original slot and the vault path under .others, because those swapped names are the easiest thing to get wrong in this change.